In the Constant class, the list overloads of getLevelCount and getLevelItems name their parameter TYPE_LIST, the same name as the static field. This hides the field, and a reader can easily think the method works on the static list when it really works on whatever list the caller passes. The parameter should have a clearly distinct name. Behaviour must not change.

Right now each of the two overloads takes an ArrayList of Tetrad<Integer, String, String, Integer> called TYPE_LIST and iterates over it. Inside the method that parameter shadows the static TYPE_LIST field. The Javadoc even has to explain this ("The parameter hides the static field"), which shows how confusing it is. The single-argument getLevelItems(level) forwards the static field into the list overload, so today every call site works correctly. The problem is only that the code is hard to read, and a later edit could easily mix up which list is meant.

I'll rename the parameter to typeList in both overloads and update the loops to use it. Then the comment about hiding no longer applies, and I'll trim it to just say what the method counts. The comparison level == item.first and the accumulation stay as they are. Callers are unaffected because Java binds arguments by position. This matches the other renames of unclear local names in this batch. A test should check that counts and items for a custom list still come from that list and not from the static one.